On the commodity details screen, pull-to-refresh and load-more can spin forever. This happens when the user's login data is missing, which can also crash the screen, and whenever the commodity request fails. The list should stop its refresh or load-more indicator in those cases, and later pages should still load correctly after a failure.

Right now getCommodity calls loginModel.getFund_account() without any check, so a null loginModel throws before a request is even made. The onFail callback of the EasyHttp request is empty. When the network fails, nothing tells mSmartRefreshLayout to finish, and the spinner stays visible. On load-more, mCurrentPage has probably already been incremented before the call, so a failure leaves the page counter one ahead. The next attempt would then skip a page.

I will return early when loginModel is null, finishing both refresh and load-more with a failure state, since I don't know which action triggered the call. In onFail, if mCurrentPage is 1, I finish the refresh. Otherwise I decrement mCurrentPage and finish the load-more. Each finish call is guarded with a null check on the layout. A test should cover three things: a failed load-more on page 2 resets the counter to 1 and stops the load-more animation, a failed first-page refresh stops the refresh animation, and a null login model neither crashes nor sends a request.